The monitor groups screen loads its groups but never carries the search results back. The statuses of the loaded groups are not written through to the shared holder, and nothing exposes which groups were last loaded. Other parts of the screen need both: the per-group statuses to show, and the set of loaded group names, one entry per name, to react to.

In the MonitorGroupsViewModel constructor, the merged fetch flow is mapped through a plain Body(this, null) into Xv.C_2, and that mapped flow feeds groupsState. Body's job is unclear, and it probably does not push statuses or names anywhere. I plan to swap it for StatusSyncLambda(this, null), which does that sync. That lambda reaches into the view model for two things. The first is the holder it writes statuses through, which it reads as tagHolder. The second is a MutableStateFlow named groupNames that it publishes names into. I keep holder as it is and point tagHolder at the same adapterHolder instead of renaming it, because other code already reads holder by that name. This follows the existing habit of aliasing, as searchResults does for groupsState.

Order matters here. groupNames has to be set before the mapper is built and the pipeline starts, so I create it next to holder at the top of the constructor, starting from EmptySet.INSTANCE. Before any load, readers then see an empty set rather than null. A test should check three things: groupNames is empty before the first load, it holds exactly the loaded names afterwards with duplicates collapsed, and the statuses arrive in the adapter holder.